The dialog title that BaseFragment builds is unreadable. Its text is drawn in white on the white R.color.White background, so users see an empty bar where the title should be. The title text needs to be visible on that background.

Right now the dialog title in BaseFragment gets a height of 8% of AppManager.screenSize.getScreenSizeY(). Its text color is set to Color.WHITE, and its background is set from R.color.White. Assuming that resource really is white, which the name suggests and is worth confirming in the colors file, the text and background are the same color. The title string is set, but nobody can see it. Every fragment that uses this shared dialog helper has the problem.

I could switch the background to a dark color and keep the white text. But the background comes from an app resource and probably matches the rest of the dialog, so changing the text color is the smaller and more local fix. I'll set it to Color.BLACK and leave the background, size (20), and layout params alone. There is no logic to unit test here. A quick visual check of any dialog that goes through this path should show a readable black title on the white bar.